When the app is opened from a link or file, a second main-activity instance starts. Non-file URIs get treated as file imports, and intents that are not navigation requests are still reported as handled. When the second instance closes, it shuts down GPS and notifications for the running instance. Opening a link or file should leave the running session untouched.

The import path takes inte.getData() and, if it is not null, reads getEncodedPath() as a file path. Any URI scheme is accepted, so a content or geo link can be mistaken for a file to import. I want to require the "file" scheme before the path is used, because only a file URI carries a path I can import. In the navigation handler, when the incoming data does not match the expected form, the code falls through to the test check and still returns true. Adding an else that returns false makes a non-navigation intent count as not handled, so the caller can try another handler or ignore it.

onDestroy runs Func.not and GpsInformation.Current.Stop for any instance. A temporary instance that closes after handling a link therefore stops the live tracking. Returning early after super.onDestroy() when ct is not this keeps the global teardown tied to the instance that ct refers to. That assumes ct is only assigned by the primary instance, which still needs checking where ct is set. Tests should cover three cases: a content URI is not imported, an intent that is not a navigation request returns false, and destroying a second instance leaves GPS running.